The helper that puts a user's saved database in place before the app opens it lives privately inside ExamsTabTest. Other screen tests now need the same setup, for example a mixed question set with a saved bookmark, or state tests reassigned to motorcycle. Copying the helper into each test class would let the copies drift apart. Tests across the suite should share one way to seed the database.

Today ExamsTabTest has a private database(String...) method. It copies the bundled asset dmv_database.db over app.getDatabasePath("dmv_db"), opens the copy read-write with SQLiteDatabase, runs each given SQL change and closes it. The method is private and depends on the test's own `app` field, so no other class can call it. QuestionActivityTest and MainPagesTest now want to start from "what earlier sessions saved" as well. Examples are a favorite on questions row 1, or state_test rows moved to state 1 and vehicle 2.

I'm moving the method into the shared Waits helper as a public static. That class is already statically imported by these tests for waitFor, so this is less churn than adding a new utility class. Because it becomes static, it can't use the instance `app`. It takes RuntimeEnvironment.getApplication() instead, which is the same application under Robolectric. The body stays the same otherwise. It must still run before the activity is built, since Room would otherwise create the file first. ExamsTabTest then drops its copy, the File, InputStream, Files and SQLiteDatabase imports, and statically imports Waits.database. Its existing calls should resolve unchanged, though I still need to check each call site. MainStatisticsTest now waits for Room to create the file before writing to it. The new tests should pin down that the seeded rows are what the screens actually show.